When the cannon's explode effect finishes its scale-and-fade sequence, the callback that hides it gets no reference to the sprite that finished. Several explode sprites run at once, so the right one cannot be hidden reliably. Each effect should hide only itself when its own sequence ends.

In CannonLayer, each imgExplodeEffect[i] runs a sequence: a Spawn of ScaleTo and a FadeOut with a random extra duration, then CallFunc to "hideExplodeEffect", then CallFunc to "runAttackAnimationCallback". CallFunc calls the method with no arguments, so hideExplodeEffect cannot tell which of the sprites in the loop has finished. Because the fade durations vary per sprite, the sequences end at different times. The handler therefore has to hide them all or guess at one. Switching to CallFuncN passes the node that ran the action to the method. I prefer that to keeping a counter or an index field, since those could go wrong when actions are stopped and restarted through stopAllActions.

hideExplodeEffect has to take a node parameter, probably a CocosNode, and hide that node. CallFuncN looks the method up by name and signature, so a mismatch probably fails only at runtime. runAttackAnimationCallback does not need the node and stays a CallFunc. A test should start several explode effects with different fade times and check that each one is hidden only when its own sequence completes.